Recompose lambdas throughout the calendar UI adjust their changed-flags through an unclear helper, `sg.z0_2.h0`. One other lambda already uses a differently named call for the same job. Route these flags through the standard Compose runtime updater instead, so the code is consistent, readable, and clearly tied to the runtime's meaning of forced-recomposition flags.

In SettingsActionLambda the invoke method forwards to CalendarComposeHelpers.CalendarSettingsRoute. It sets the low bit on `$onBack` to force recomposition and passes the result through `sg.z0_2.h0`. `$onLongClick` goes through as the second flags word, untouched. The meaning of `h0` is unclear from its name. The same pattern shows up in many sibling lambdas: InteractiveScreenContent, SettingsScreenLambda, CalendarCellContent, SolnoLixContent and others. ActionContent uses a `ComposeDefaults.updateChangedFlags` call for the same purpose. So the same operation is spelled several different ways.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at every site. This names the runtime's own behavior directly instead of keeping another local wrapper. The `| 1` and the choice of which arguments get transformed must stay exactly as they are. Here, only `$onBack` is wrapped and `$onLongClick` stays raw. The sibling lambdas need the same swap, and the now unused `composition.ComposeDefaults` import goes away. A test should pin down that the forced bit reaches the callee and that recomposition after invalidation still renders the route.